When the elastic domain converter's paths are layered (template, inline properties, resource, file), some path settings are dropped. The reference link base type, the reference link type, the media base types and the media types a later layer sets never reach the merged configuration. Every path a layer sets should carry through. Later layers should win field by field, and set-valued paths should accumulate the way simple reference link paths already do.

The layered paths builder merges each layer with a chain of overlay calls. The chain covers id, summaryTitle, title, identifier, baseType, subType, parent, topic, media, artifact, typedValue, mediaArtifact and simpleReferenceLinkPaths. It never touches referenceLinkBaseType, referenceLinkType, mediaBaseTypes or mediaTypes. Those fields are silently ignored when a layer supplies them, so a template or override that changes how reference links or media are typed has no effect. The fix is to add those four to the chain rather than write a separate merge step. The chain already carries the semantics I want. Scalars from a later layer replace earlier ones. Set-valued fields go through the @Singular plural builder methods, which add to what the builder holds.

The comment above the chain needs rewording. It should say that both reference link paths and media types accumulate, because mediaBaseTypes and mediaTypes will behave like simpleReferenceLinkPaths. Probably the getters exist on the paths type already. That is worth confirming, along with whether overlay skips null values so that an unset layer does not clear anything. A test on a CIIM 6 record with several layers should check three things. A later layer's reference link type overrides the template's. Media types from two layers both end up present. Unset fields keep the template values.